The wind staff and the magic wind staff teleport using coordinates that are only filled in when the item's tooltip is built. If the tooltip has not been rendered, which is always the case on a dedicated server, sneaking with a tagged wind staff, or hitting with a tagged magic staff, sends the player or target to stale or default coordinates. Teleports should always go to the coordinates stored on the stack, whether or not a tooltip was ever shown.

Today the use handler of ItemWindStaff moves a sneaking player who is out of water to toX, toY, toZ, and the hit handler of ItemMagicWindStaff moves the target to setX, setY, setZ. The comments on those fields say they are filled from the stack's stored coords when the tooltip is built. The tooltip is client-only, so on a server nothing ever fills them. They are also instance fields on the shared Item, so even on a client they hold whichever stack's tooltip was drawn last. I will read the "coords" compound from the stack's tag directly and use its posX, posY and posZ. I won't keep the fields as a cache populated elsewhere, because each stack carries its own tag and that is the only reliable source. Both handlers already guard on a non-null tag. The existing water checks stay as they are.

The tests currently call tooltip(staff) before teleporting. That hides the bug, because it fills the fields first. So in ToolsTest I am moving the tooltip assertions after the teleport assertions. That way the teleport to (12, 64, -5) and the mob move to (-3, 80, 7) must work without any tooltip call, and the tooltip text is still checked afterwards. ItemFlightArmor also calls a fly-speed setter that exists only in the client build. I'll guard that call behind the world's client-side flag, so server-side code paths exercised by these tests don't break.